Purchase flow pages served through the local HTTP server request paths of the form "injectionContext-<uuid>/". Today nothing maps such a uuid back to the injection context of the page that is loading. Those pages need their context found from the uuid in the path so they can run correctly.

This file already builds injection contexts for MRAID and article pages. generateMraidInjectionContext produces a "richie.injectedClientContext = ..." assignment string from an analytics map. Purchase flow pages are different: they reach their context through a path segment carrying a uuid. The presenter type PurchaseFlowViewPresenter.InjectionContext already exists, but there is nowhere to store one under its uuid so the server can find it when a request arrives.

I want a small process-wide registry, an object holding a mutable map from uuid string to PurchaseFlowViewPresenter.InjectionContext. I am not passing the context through constructors because the server and the presenter are probably created separately. The map has to be a ConcurrentHashMap, because the presenter probably writes it on the UI thread while the server reads it on its own threads. Entries are never removed automatically, so callers probably need to remove them when a flow ends; I still need to check who does this. A test should check that a context stored under a uuid can be read back under that uuid, and that an unknown uuid gives null.